On the holiday edit screen, saving a renamed holiday asks whether to notify the recipients. If the phone is rotated while that question is open, the question can appear twice. The copy the system brings back also loses its title, message and button labels, and its buttons no longer do anything. After a rotation the manager should see exactly one notify question, with its full wording. Choosing to save and notify must still save the holiday and mark it for sending a notification, just as it does when the phone is not turned.

Today `ThreeButtonsDialogFragment` keeps everything in a private `builder` field. That includes the title, message, the three button labels, the text colours and the two click actions. `Builder.build()` just assigns that field. When the activity is recreated, the fragment manager restores the dialog with the no-argument constructor, so `builder` is a fresh default `Builder()`. `onCreateDialog` then builds an alert with whatever defaults that holds, and the negative and positive listeners call the default actions. The screen that asked the question probably raises it again once it is recreated. It calls `show(childFragmentManager, "three_dialog")` a second time, and that puts a second dialog on top of the restored, hollow one.

The text can survive on its own. Title, message and labels are plain strings, so I'll put them into the fragment's arguments in `build()` and read them back in `onCreateDialog` through `requireArguments()`. The message keeps its "empty means no message" rule. It becomes a nullable read followed by `ifEmpty { null }`.

The click actions and colours are different. The actions are lambdas that close over the caller's view model, so they can't go in a bundle, and a stale captured lambda would be wrong anyway. So the fix can't live only in the dialog. The caller must hand its current actions to whichever instance is on screen. I'll add a method that looks up the tag in the given `FragmentManager`. If nothing of this type is there, it shows the new dialog. If a restored `ThreeButtonsDialogFragment` is there, it gives that one the new `builder` and does not show anything. This works for the listeners because they read `builder` when clicked, not when the dialog is built. The colours are read in `onStart`. I still need to look at whether the restored dialog has already started by the time the caller reattaches, because in that case the colours would only apply on its next start. The cast is `as?`, so a different fragment under the same tag falls through to a normal show.

`CreateEditHolidayFragment` has to use this method in place of `show` for the notify question. Other callers of this dialog probably have the same problem and are worth checking. Keeping the actions in `builder` leaves `build()` usable as before. The argument keys can stay private in a companion object.

The test should rename "Easter holidays" and wait for the notify question. While it is open, it should recreate the activity and let things settle. Then it should assert that exactly one showing dialog exists and that its texts are the notify-recipients message, continue writing, save changes and save and notify. After that it presses the positive button and checks that the stored holiday has `send_notification` set. That proves the reattached action reaches the view model. A hook in `renameEasterHolidays` that runs while the question is open lets the existing flow serve both cases.